The order-list refresh event bean still carries getters that readers of the event probably no longer call: getOperation, getOrderId, getOperationsBeanList, getStateName and getPrintCount. The event class should be trimmed so that it keeps only what is actually used, and stays easy to maintain.

EventBusOrderListRefreshBean holds an operation, order id, sub-order id, operations list, state name and print count. It has setters for the operations list, state name and print count. It also exposes getters for the operation, order id, operations list, state name and print count. These getters look like dead API. I plan to delete only those five getters and leave the fields, the constructor assignment of subOrderId and the setters as they are. That way anyone who builds the event, whether through the constructor or the setters, keeps working.

The main risk is a subscriber somewhere that still reads one of these values through a getter. Before deleting them I need a project-wide search for every getter name, including in event handlers on order list pages. The fields the getters read may then have no readers at all. Whether to keep them is a separate call, and I'll leave them for now. There is no behaviour to test here. The check is that the project still compiles and that posting and receiving the refresh event still works on the order list.